Equality checks across the app go through a local `IntrinsicsKt` helper that has several overlapping variants: `areEqual`, `equalsNullSafe` and `stringsEqual`. These checks should all use the Kotlin runtime's standard null-safe equality helper. That gives one well-understood semantics everywhere. In the mode state logger, the DND, airplane and screen flag checks must behave exactly as they do now.

In `ModeStateLogger`, each branch boxes `newStatus` with `Boolean.valueOf`. It reads the stored flag for its key ("dnd_on_event_key", "airplane_on_event_key" or "screen_on_event_key") as an `Object` from `BatteryEventPrefs.getFlag`, and compares the two with `IntrinsicsKt.areEqual`. If they match, it returns false. Otherwise it writes the new status with `putFlag`. The comparison is the only thing I want to change. The other entity classes I'm touching do the same job through `IntrinsicsKt.areEqual`, `IntrinsicsKt.equalsNullSafe` and `IntrinsicsKt.stringsEqual`. Having three names for one idea invites drift. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives null-safe `equals` semantics, so I'll standardise on it and add the import, since this package has no class of that name.

The edge case that matters here is an unset flag. `getFlag` probably returns null when nothing is stored yet. With a null-safe comparison, a non-null Boolean never equals null, so the first call still writes the flag instead of returning false. Any behaviour differences between the old helper variants and `Intrinsics.areEqual` still need a look before the old helper can be deleted. Its remaining callers elsewhere also need checking. A test should pin down three cases for each mode: with no stored flag, the new status gets stored; repeating the same status returns false and writes nothing; and a flipped status is written.